Several call sites still cast values read from LiveData and lookup maps, such as the category title in the category child adapter, even where the source probably already has a typed value. These casts add noise and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In CategoryChildAdapter, there is a special case for a breadcrumb with a single entry that matches the category's own id. In that case the code reads the view model's category title through getCategoryTitle().getValue() and casts it to String. A null becomes an empty string, so the prefix still renders. The cast only makes sense if the accessor returns untyped data. The view model's getCategoryTitle is probably exposed as a String-typed LiveData, and I still need to confirm that. If it is, the cast is dead weight, so I drop it and leave the null fallback as it is. Casting null never threw, so that path behaves the same either way.

The same cleanup applies elsewhere. CouponCountdownStateCollector reads getCouponData().getValue(). DataBinderMapperImpl reads LayoutIdMap.layoutIds and InnerBrLookup.sKeys. Any container that turns out to be raw needs its declaration typed, or the code will not compile. A test should pin down two things here: a null title yields the empty-string prefix, and a set title is used as is in that single-breadcrumb case.